The achievement and badge screen's injector interfaces are declared with the raw AndroidInjector and AndroidInjector.Factory types, taking plain Object instances. They should be typed to the activity they inject. Then the compiler rejects any mismatch and Dagger can bind the subcomponent to the right class.

Right now AchievementAndBadgeActivitySubcomponent extends the raw AndroidInjector, so its inject override takes an Object. Its nested Factory extends the raw AndroidInjector.Factory, and create takes an Object and returns a raw AndroidInjector. That loses the type information. Any object could be passed in, the compiler gives raw-type warnings, and Dagger's android support probably cannot tell which class this subcomponent is meant for. The fix is to parameterize both supertypes with AchievementAndBadgeActivity and tighten the two explicit overrides to match. That means importing the activity from the achievements tab package.

I'm keeping the explicit inject and create overrides rather than dropping them. Once the generics are in place they are redundant, but narrowing them keeps them valid and leaves the interface's shape the same. The sibling binding modules for WeeklyListActivity and WeeklyTotalsFragment use the same raw form, so I'm parameterizing them the same way. A test should check that the factory creates an injector that accepts only an AchievementAndBadgeActivity, and that injecting it fills in its dependencies.